The navigation item component used by the main left bar has changed how it accepts its title. The bar's setup code still assigns each item's title as a property, which no longer fits the component. The course, extend and mine entries must keep showing their localized titles, and the bar has to compile and behave exactly as before.

In the init code of MainLeftBarView I build three LeftBarItem instances in a fixed order (lesson, extend, mine, so child indexes 0, 1, 2 match what the callbacks report and what changeUIAtIndex takes). Each gets its label from a string resource through Kotlin property syntax on title, then a gray icon, a Lottie path and the shared layout params. That syntax only works while LeftBarItem exposes a title property or a Java-style getter and setter pair. Since the item's title handling is being reworked elsewhere, probably dropping the readable getter so only a setter method remains, property assignment stops resolving and I need to call the setter method directly.

I keep everything else in place: the same string resources, icons, Lottie files, params and add order, so the index mapping stays untouched. I am not adding a property or getter back to LeftBarItem just to preserve the assignment syntax here; the call site should follow the component's API. Other callers that assign title on LeftBarItem probably need the same update and still need a look. A check should confirm that each of the three items shows the expected localized text and that selection at indexes 0 to 2 still highlights the right item.